The graphics-layer lambdas call single-letter methods on GraphicsLayerScope: `a`, `m` and `n`. A reader has to guess that `a` sets alpha and that `m` and `n` set horizontal and vertical scale. This makes the fade and scale animations hard to review or adjust. The calls should use descriptive names for alpha, scale X and scale Y, so the intent of each animation case is clear when reading it. Rendering behavior must stay exactly the same: the same values go to the same properties.

In GraphicsLambda, the invoke switch handles several animation cases. Case 0 maps the provider value through ListFactory2.mapRange with 1260 and 500 and passes the result, scaled by 0.85, to layerScope.a. Case 1 computes a factor f from two mapped values and passes it to m and n. It then passes (1 - mapRange) * (1 - mapRange2) to a. Case 2 builds a triangle curve peaking at 0.92 and passes it to a. Going by the comments and the value ranges, a is the alpha setter and m and n are scaleX and scaleY. The single-letter names hide that, and the inline comment in case 1 even has to say "the value passed to a".

The plan is to give GraphicsLayerScope descriptive method names, setAlpha, setScaleX and setScaleY, and call those here. I want real renames on the interface, not thin wrappers beside the cryptic methods, so there is one name per property. That means the other files that declare or implement GraphicsLayerScope, and every other caller of a, m or n, need the same rename. I still need to look for all of them. The arithmetic in each case stays untouched, so every property receives exactly the value it got before. The comment in case 1 that refers to "a" should probably now say alpha, so it doesn't point at a name that no longer exists.

The risk is confusing m with n. If I swap them, scaleX and scaleY get mixed up. Case 1 passes the same f to both, so it would not show the mistake, but other callers might pass different values. A test should pin down the mapping itself. It should drive case 1 with known provider values and check that the recorded alpha, scaleX and scaleY match the formulas. It should also confirm that alpha becomes 0 once either mapped value reaches 1.